The broadcast receiver that resets the call assistant's "shown" state refers to preference store and key names that probably do not match what CallAssistantPrefs exposes. The project should build again, and the receiver should keep recording the first-time timestamp and clearing the shown flag in the same store the rest of the app reads.

When the received action matches one decoded string and CallAssistantPrefs.isShown() is true, the receiver takes the current time. It then writes two values through KeyValueStore.companion.getInstance. It stores the time under one key and stores false under the shown key. It reaches the store and both keys through CallAssistantPrefs.STORE_NAME, FIRST_TIME_KEY and SHOWN_KEY. Those names probably are not defined on CallAssistantPrefs, which names them PREFS_NAME, KEY_FIRST_TIME and KEY_SHOWN. I leave the encoded action strings as they are.

One option is to add alias constants to CallAssistantPrefs, the way BlockListRepository now carries several names for one store and key. Here only this call site uses the old names, so I point it at the existing constants rather than adding more aliases. What matters is that the writes land in the same store and under the same keys that isShown() and the other readers use. Otherwise the reset would silently do nothing. I still need to check the other users of CallAssistantPrefs for the old names. A test should fire the matching action while the state is shown, then assert that the shown flag reads false and that the first-time value is close to the current time.